Several editor activity tests end with the same three-line check that saving opens the share screen with the newly saved gallery image. The check is copied across the test classes and written slightly differently in each. One copy even builds the expected URI by hand. It should be a single shared assertion so that all the tests check the same thing in the same way.

In PhotoEditorActivityTest the save test takes the next started activity from the application shadow and asserts its component class is ShareActivity. It then compares the "image_path" extra with MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", spelled out by hand. The frame, collage, freestyle and paste tests do the same, but they build the expected value with Photos.galleryImage(1). The paste test uses a shadow it already holds, and the freestyle test calls RuntimeEnvironment.getApplication() directly. If the gallery URI scheme changes, these copies drift apart.

I'm putting one helper in the host Photos class, next to save and galleryImage. It reads the next started activity from RuntimeEnvironment's application and checks both the component and the extra against galleryImage(n). Each test then calls it with 1. In this file that leaves the MediaStore import unused, so it goes. The other test files lose their ShareActivity and galleryImage imports where those are no longer used. The assertion itself stays the same, so the tests should pass as before.